The repair module's link-opening helpers call the platform's activity-url interceptor utility directly. The module should instead ask the base service provider whether an in-app activity link takes the url, and open the in-app browser only when it declines. This keeps one owner for that decision.

Today `openUrl` in `RepairHelper` returns early on a null context or an empty url. Otherwise it calls the static `ActivityUrlInterceptUtils.interceptActivityUrl`, and when that returns false it builds "/common/web/browser" with "extra_url". The decision sits in a util the module imports directly. `RepairOrderHelper` does the same in `openQaUrl` and `openJumpUrl`, even though both already receive an `IBaseServiceProvider`. I'm giving that interface an `interceptActivityUrl(url, context)` method and routing all three call sites through it. That way the module probably no longer needs the util import at all. Whatever implements the provider still needs a look, since it must supply the real check.

In `openUrl` I read the object's `baseService` once into a local. Then I compare `baseService?.interceptActivityUrl(url, context) == false`. A null service yields null rather than false, so nothing opens. I'm choosing that over falling back to the browser, and I'll document it. The early return for a null context or empty url stays as it is. Tests should cover four cases: the interceptor returns true, so no navigation; it returns false, so the browser opens with the url; the service is null, so nothing opens; and an empty url or null context, which still returns early.